The "more green products" screen stores the green list ID in its intent bundle and reads it back under an empty-string key. It also sends that ID to the More_good endpoint under an empty parameter name. The server probably cannot match the request to a list, so products do not load. Both the bundle key and the request parameter need a meaningful name the server expects.

In `start`, the activity puts `greenListId` into the bundle under the key "", next to "title" and "color". `loadProducts` reads it back with `getStringExtra("")` and passes it to `ApiParams.buildSingleParam("", ...)`. The value survives the round trip through the intent. The problem is that the JSON sent as "data" carries it under an empty field name, so the More_good endpoint has nothing it can recognise as the list ID. The name the server expects is probably "tid", and I should confirm that against the API contract.

I'll use "tid" both as the bundle key and as the parameter name. The read must match the write in this same file, and an empty key is fragile and unclear. A shared constant would be tidier, but "title" and "color" are already plain literals, so a literal keeps the file consistent. Other callers go through `start`, so they need no change. I can't find an existing test for this class. A useful one would check that the intent carries "tid" and that the built request data contains the "tid" field with that ID.